On the "Mine" screen, tapping the contact-us entry (the view with id lxwm) does nothing. Users have no way to reach us from there. The entry should respond to taps through the fragment's shared click handler, the same way the other entries on that screen already do.

MineFragment_ViewBinding wires several views on the mine screen to target.onClick through DebouncingOnClickListener. One example is update_click, stored in viewUpdateClick. Each bound view is kept in a field so that unbind can clear its listener and null the reference. The lxwm view is never bound, so a tap on it never reaches onClick. I follow the same pattern as the other entries. I look up lxwm with Utils.findRequiredView, keep it in a new viewLxwm field, attach the debouncing listener that forwards to target.onClick, and in unbind clear the listener and null the field like the rest.

Because the binding is required, the lxwm id must exist in every layout this fragment inflates, or binding throws. That needs a check. MineFragment.onClick probably switches on the view id, so it needs a case for R.id.lxwm that opens the contact screen or action. A test should pin down two things: tapping lxwm calls onClick with that view, and after unbind the view has no click listener.